Every branch of ComposableInvoker re-invokes its screen content through M.d_2.V, an unclear helper, to adjust the changed flags. The helper says nothing about what it does, so a reader has to chase it to learn that it recomputes Compose change flags. I want each branch to call the named Compose runtime routine for updating changed flags, so the intent is plain at every call site. The calls must behave as they do now: same argument, changed with its low bit forced on, and same target for each kind. The wider codebase is making the same move.

ComposableInvoker.invoke switches on a kind value and, for each case from 0 to 7 plus the default, calls a composable. The callees are AuthenticationCodeInputScreen.Content, CodeSendTypeSelector.Content, PhoneNumberInputKt.PhoneNumberInput, a.a_2.c, CallComponents.IncomingCallContent, CoroutineLauncher.launch, BootScreen.Content, MainContent.MainContent and DialogKt.TutorialContent. Each one receives owner and method cast to the right types, the composer, and M.d_2.V(changed | 1), and then the branch returns Unit. As the existing comment says, OR-ing with 1 sets bit 0, which is why the callee takes its (changed & 1) != 0 path on every re-invocation. The only thing hurting readability here is the name M.d_2.V.

This is the standard recompose-scope pattern. The helper is probably RecomposeScopeImplKt.updateChangedFlags, which adjusts the changed bits before they are passed back in. The sibling lambdas for the tutorial UI, ServiceButtonLambda and LabeledContentLambda, are switching their identical M.d_2.V(this.$$changed | 1) calls to that function. ScreenContent is likewise replacing M.k_2.a with Composer.Companion.getEmpty() and U.b_2.b with rememberComposableLambda. Following that lead keeps this file consistent with the rest of the code.

I could wrap the call in a small local helper so that nine call sites point at one spot. That would just put another unclear name back in. A direct reference to the runtime function costs one import and reads clearly. I keep `changed | 1` exactly as it is at each site, so the value handed to updateChangedFlags stays the same. The switch structure, the casts, the callees and the default branch that catches every kind above 7 all stay untouched. The existing comments remain accurate and stay as they are.

There are two edge cases. First, I have to make sure M.d_2.V really is updateChangedFlags and not some other flag transform. The other files being migrated use it in the exact `| 1` re-invocation position, which supports that, but it still needs a check against its body. Second, I need the import of androidx.compose.runtime.RecomposeScopeImplKt added at the top. Once nothing in this file refers to M.d_2 any more, that reference can go if it was imported explicitly. Other files that still call M.d_2.V probably need the same treatment; the other lambdas are already covered, but I should search for any remaining uses.

For testing, I would pin down that for each kind from 0 to 7, and for a value above 7, the correct composable is called. The flags argument should equal updateChangedFlags(changed | 1) for a few sample changed values, including ones where bit 0 is already set. The return value should be Unit. A recomposition test on one screen, for example the boot screen, would confirm that the callee still takes its forced-update branch after being re-invoked.